Backend tests can't yet cover the free-entry screen (nickname plus meeting code), because that flow needs the remote-control SDK to reach a running TV box. The SDK's start state also carries over from one test to the next. Tests should be able to wait on that flow reliably, including its delayed retry, while each test still starts from a clean SDK.

Right now the test base's teardown stops the backend, clears the login flag and resets EventBus's default instance. It leaves the remote-control SDK as it is. The SDK's start flag is static, so when the next test's Application inits the SDK again, it sees it as already started. I'll call QSRemoteControlCreator.getRemoteControlSDK().unInitSdk() in teardown so each test gets a clean init. waitFor currently calls idle() on the main looper. That only runs tasks that are due at the current Robolectric clock, so anything posted with a delay never fires. The SDK's first request at application start finds no server, and its retry comes 5 s later. idle() would never reach that retry.

So the loop will call idleFor(10 ms) before each real 10 ms sleep. The fake clock then moves about as fast as real time, and delayed work runs roughly when it would on a device. I'll also add an overload that takes the timeout in ms and keep 10 s as the default, because waiting for the model to start can take longer than 10 s. The free-entry test should check both paths: a known code opens CaptureActivity, and a short name or unknown code shows its prompts and starts no activity.